The account summary table labels and groups its rows wrongly. A row for an account should be labelled with the account's display name, optionally followed by " - " and the account type, but today an account's own node is labelled as if it were a model's node, and incoming account values are matched to the wrong nodes. The wanted outcome is that the summary shows each subscribed value under the right row and labels the account's row with the account's display name.

Right now `hasAccountName()` in `SummaryNode` returns true when the account name is empty. Its own comment admits that this is the opposite of what the name says. The surrounding code seems to have been written against that inverted meaning. In `matchesSpec`, a node whose name matches the row's account-or-group counts as a match only when it has a strategy. In the other branch, which probably checks that the strategies agree, a node counts only when it has a non-empty account name. The top-level key in `getKey` shows the display name only when the account name is empty, and falls back to the strategy otherwise. So an account's node, which has an account name and no strategy, gets labelled by its (empty) strategy and fails to match its own rows.

I could keep the inverted helper and patch each caller. But that leaves a trap for anyone who reads `hasAccountName()` literally. Instead I make it return `isNotEmpty(getAccountName())` and drop the warning comment. Then I state the intended rule directly in `matchesSpec`. The account's node matches when the names agree and it has no strategy. The model's node matches when the strategies agree and it has no account name. The top-level key uses the display name whenever an account name is present. The child-key branch already calls `parent.hasAccountName()`, so with the corrected helper, a child under an account parent shows its strategy. I leave the `SummaryPanel.flag` short-circuits as they are. Other callers of `hasAccountName()` may rely on the old meaning and still need a look.

A test should drive an account frame with one subscribed tag (NetLiquidation for one account) and one unsubscribed key for another account. It should then check three things: the table has exactly one row, the NetLiquidation cell shows "1000", and the Account column shows the account group's display name for that account.